In the main screen, two ad callbacks do nothing. When no ad is available, the user sees nothing, when they could be offered the option to remove ads. When a podcast campaign popup is triggered, nothing appears. The no-ad case should show the remove-ads purchase offer. The podcast case should show the campaign promo and open its link when the user taps it. Both are currently lost chances to engage the user.

Right now `onNoAdAvailable` and `onPopupPodcast(Campagne camp)` in MainActivity's GestionPub listener have empty bodies. The ad layer signals these events and the activity ignores them. For the no-ad case I want the store's existing remove-ads or subscription prompt, so I call `inApp.askRemoveOrSubAds2(gestionApp.getAppParams())`. That reuses the purchase flow that already exists rather than building a new dialog. For the podcast campaign, I ask `gestionApp.onCampaignSelected(camp)` for a promo view and show it with a `PromoView.Listener`. Its `onClick` starts an ACTION_VIEW intent on `camp.link`, and `onClose` does nothing. This needs `Intent`, `Uri` and `PromoView` imports.

Some edge cases still need a look. `camp.link` could be null or empty, which would make `Uri.parse` or `startActivity` fail. I have to confirm `onCampaignSelected` returns something non-null. I should also check that clicks here are counted the same way as in BaseNativeHolder, which now routes house-campaign clicks through `PromoManager.onClick` to reset the no-click counter. A test should check that the no-ad callback shows the remove-ads offer and that tapping the podcast promo opens the campaign link.